In the bill management screen, the select-all checkbox listener still uses the placeholder parameter names arg0 and arg1. The export loop calls each single bill by a plural name, checkMainEntities. These names make the code harder to read and review. The wanted outcome is clearer, meaningful names, with no change at all to how selecting or exporting behaves.

Today the select-all listener on cbxSelect receives onCheckedChanged(CompoundButton arg0, boolean arg1). It walks billMainAdapter, taking the row count from mChecked. For each row it writes arg1 into listInfo.get(i).checks, then calls notifyDataSetChanged. After writing OrderList.txt, the export path loops over alCheckMain with a variable named checkMainEntities, although each value is one CheckMainEntity. For each one it calls updateBillState on its OrderId if getDetailList for its billNo is not empty. I rename the parameters to buttonView and isChecked, the usual Android names, and the loop variable to the singular checkMainEntity. That is all. This is a pure rename, so behaviour must stay the same.

I deliberately leave the logic alone. That includes looping over mChecked.size() while indexing listInfo, which the comment notes assumes equal lengths. Changing it would mix a behaviour change into a readability cleanup, and it would deserve its own review. Since only local names change, nothing outside this file depends on them. Any test should check that select-all still sets every row's checks flag, and that export still updates only bills that have detail rows.